The rendering code passes raw numbers to every GL call: 3042, 3553, 5126, 5123, 4, 6, 32886, 5889 and so on. Readers can only follow it through side comments like "3042 is GL_BLEND", and many calls have no such comment at all. That makes the draw paths hard to audit and easy to get wrong. I want every GL enum argument in the renderer and its helper classes written as the named GL10 constant. The comments that only translate numbers should go. Rendering behaviour must stay exactly the same, because this is a readability cleanup.

Right now the renderer's frame path, onSurfaceChanged and onSurfaceCreated all call GL10 with literal integers. Examples are glDisable(3042), glEnableClientState(32886), glDrawElements(4, count, 5123, indices), glMatrixMode(5889) and glBlendFunc(1, 771). Some blocks carry comments mapping the numbers to names. Others have none: the scoreDisplay draw, the loading screen's glColorPointer, and the projection and modelview switches. The real problem is that the code does not say what it means. The comments only patch over that, and they can drift from the calls they describe.

GL10 already exposes all of these as static final int constants: GL_BLEND, GL_TEXTURE_2D, GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_TRIANGLE_FAN, GL_COLOR_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_PERSPECTIVE_CORRECTION_HINT, GL_FASTEST, GL_DITHER, GL_LIGHTING, GL_DEPTH_TEST, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_VERTEX_ARRAY. They are compile-time constants, so using them compiles to the same values and carries no runtime cost. I would rather use them than add a local constants class or wrapper helpers. A separate layer would duplicate what the platform already defines, and it would still need checking against the spec.

The comments that only translate numbers become redundant once the names are present, and I'll delete them. Comments that explain intent stay. The GL_ONE / GL_ONE_MINUS_SRC_ALPHA note explains premultiplied alpha. The triangle-fan comment in the grid loop explains that one four-index fan is drawn per rejected cell, though I'll drop its "6 is GL_TRIANGLE_FAN" preface. The orthographic projection note and the frame-consumed note also stay.

The same literal style appears in the helpers this renderer depends on, and I'll convert them the same way. MeshData.draw and QuadMesh.draw use fan draws with float pointers. TextSprite.draw uses GL_TRIANGLES. CardRenderer has background, value, overlay and face passes, including the blend toggle around the overlay. In w1, d and e switch between colour mode and texture mode. In Texture, bind and the upload path use glBindTexture, texImage2D and the filter parameters 10241/10240/9729. Those map to GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. Other files may still use bare literals, so a project-wide search for the usual values is worth doing.

I need to be careful with the mappings. Each one must match the literal exactly: 32886 is the colour array, 32888 the texcoord array and 32884 the vertex array. Draw mode 4 is triangles and 6 is fan. 5888 is modelview and 5889 is projection. Swapping any of these would compile and silently change the rendering. Argument counts and the plain ints stay untouched. Those are the component sizes 2/3/4, stride 0, the fan count 4, and the wildTwo ? 12 : capacity index count, and none of them are enums. The glDisable(GL_BLEND) / glEnable(GL_BLEND) pairs stay in the same order around the same draws.

Behaviour should not change, so the check is equivalence rather than new features. A small unit test can assert that each GL10 constant used equals the literal it replaces. It can also use a recording GL10 stub to confirm that onSurfaceCreated and the w1 mode switches issue the same call sequence and argument values as before. A visual pass over the loading screen, board, cards and score display on a device confirms blending, texturing and fan geometry look identical.